Quality's equals method reaches into the DRM utility class CueConverter just to compare nullable strings. This ties a plain config type to an unrelated helper. Quality equality should use the standard library's null-aware comparison, with no change in behavior for null or non-null id, codec and label.

Quality.equals compares bitrate as an int, then compares id, codec and label through CueConverter.objectsEqual, because the constructor accepts those strings as null. CueConverter lives in a drm utility package and has nothing to do with quality configuration. The project already targets a level where java.util.Objects is available, so Objects.equals gives the same null-safe semantics without the odd dependency. In other files the comparisons are being reshuffled too: the id3 and emsg classes move to ExoPlayer's Util.areEqual, and some call sites move from areEqual to objectsEqual. For Quality I prefer the JDK helper over Util, so the config package does not depend on ExoPlayer just for this.

I swap the import, update the three comparisons and adjust the inline comment. hashCode probably still needs a look to confirm it stays consistent with equals when fields are null. A test should check that two Qualities with matching null ids, codecs or labels are equal, and that null against non-null is not equal. It should also confirm that a different bitrate still breaks equality.